The trip flow test checks the trip page and the order bill against fixed strings such as "剩余3.0km", "Meal" and "菜品（共1份）". If the test server plans a trip differently, these checks fail even when the app is right. They also pass when the app shows a stale value that happens to match. Several behaviours are not checked at all:
- going online first and then getting the trip on a later poll should fire the new-trip event exactly once;
- the stop overview should show each stop's distance and due time;
- the bill should show the order's fee converted from cents.

The test should compare against what the server actually answers and cover these points.

Right now the accept-a-trip test slides the online control, waits for the `TripPage`, and compares the remaining-distance line with a literal "剩余2个站点 剩余3.0km". The bill test likewise waits for "菜品（共1份）" and looks for the dish "Meal". These numbers belong to the test server's data, not to the app. The assertions only prove the app matches one snapshot of that data. They do not prove it renders what it was sent. I want each of these checks to read its expected value from the same endpoint the app calls. For the distance line that is `trip/delivery/list`, using `data.trip.todoDist`. For the dish count and name it is `trip/delivery/info` for the delivery, using the first entry of `orderItems`.

The going-online path also has an ordering question. I believe the rider goes online first and the trip arrives on a later poll. When that trip arrives, the new-trip prompt should play. The test should state this sequence rather than only waiting for the page. I first await `RiderStateMachine.getInstance().isOnline()` and only then the `TripPage`. To observe the prompt, I register a listener with `addTripEventListener` before the slide. Extending `TripEventAdapter` means I only override `onNewTripStart`. The listener bumps a counter held in a one-element int array, since the anonymous class needs a captured mutable slot. I assert the counter equals exactly 1. Zero would mean the trip slipped in without the event. Two would mean a repeated poll re-announced the same trip. I register the listener after `ReceiveOrderPage` appears so that nothing before the slide is counted.

On the stop overview I add a check that some row matches "3.1km" followed by a due time. I allow 10 to 15 minutes through the pattern `3\.1km 1[0-5]min`. The due time depends on when the server planned the stop relative to the test's clock, so pinning a single minute would be flaky. The distance is the shop-to-customer leg, and I expect it to be stable. The accepted range is a judgement call and may need a look if the server's planning changes.

On the bill I assert "¥4.50". This stays a literal because the point is the conversion from cents to yuan with two decimals. The server probably sends 450, and I should confirm that against the delivery info before relying on it. I keep the existing check that the last `trip/delivery/info` request carried this delivery's `deliveryId`, and the address check stays as it is.

The test needs the import for `TripEventAdapter` and uses `session.post` for the server reads. Other tests are moving the same way, reading pause limits and levels from the server instead of literals. Together the checks should pin down:
- the new-trip event fires once;
- the user is online before the trip page appears;
- the remaining distance and the dishes equal the server's values;
- the stop row pairs distance with a due time;
- the fee is rendered from cents.